Formatting a Double amount with `formatDoubleAmount` throws "金额格式有误" or gives wrong results for ordinary values. Large or small amounts print in scientific notation, and values with extra decimals are not handled. Any valid Double should be rounded to cents and formatted correctly.

Right now `formatDoubleAmount` checks `amount.toString()` against `NUMBER_PATTERN` and then walks that same string, starting with the leading '-' check. `Double.toString` is a poor input for that. Large or small magnitudes come out in exponent form, such as 1.0E7, and values carry whatever decimals the double happens to have. So valid amounts either fail the pattern and throw, or reach the rest of the method in a shape it probably does not expect. I'll build the string from a `BigDecimal`, round it to two places with HALF_UP, shift the point right by two and take `toPlainString`. That gives a plain whole number of cents with no exponent. Building the `BigDecimal` from `amount.toString()` avoids the binary noise of multiplying the double by 100. It also avoids `String.format`, which depends on locale.

The pattern check now runs on this converted string, and a negative value keeps its leading '-', so the sign handling still applies. I still need to confirm that `NUMBER_PATTERN` and the digit-walking code below expect an integer count of cents, not a decimal string. A null `amount` throws just as it does today. Tests should cover 0, 0.1, 1.005 (rounding up), a negative value, and a value large enough that `toString` would use an exponent.